The component wiring code reads static fields like ServiceBindings.marker and ProviderSet.marker into local variables that nothing ever uses. These dead reads clutter the setup, confuse readers about whether they matter, and draw unused-variable warnings. Remove them across the components without changing any wiring behavior.

In AppComponent2's setup, bindingsMarker is assigned from ServiceBindings.marker just before the signals/renderer LinkedHashMap is built. setMarker is assigned from ProviderSet.marker just before the primary set's lists. Neither local is read afterward. The map is sized through CommonUtils.capacity(2), and the list capacities are literals, so the markers feed nothing. Sibling components have the same pattern under other names, such as bindingsSize, mapInit, setCapacity and sizeHint. Those get the same cleanup.

I drop the assignments and keep every provider creation, map put and list construction as it is. The only possible behavior tied to a static field read is class initialization of ServiceBindings or ProviderSet. Both classes are still constructed or used further down, so it probably only moves slightly later, and I want to confirm neither static initializer has side effects that order depends on. A test should pin down that the signals entry still precedes renderer in the map and that the provider set contents are unchanged.